The Locations screen groups facilities under a "Nearby" heading when the member's location is known, followed by an "All facilities" section. Nothing checks that this grouping actually works. A member in Sacramento should see only Riverside Medical Center under Nearby, because the Bay Area facilities are more than the 25 miles that Nearby covers. We want a test that puts the device at a known location, opens Locations from the signed-on landing page, and confirms that only the close facility appears under Nearby. That way a regression in the distance filter or the section layout gets caught.

The drawer tests already sign a member on and open screens through `signedOn.pick` with a `KpLandingPage.NavItem`. For Locations, `shown(facilities, FacilitiesFragment.class)` finds the fragment, and `BookingJobsTest.until` waits until its `recyclerView` has an adapter. None of them covers the location-aware split of the list. The app probably reads the last known location from `LocationManager` once fine-location permission is granted, so that is the setup I need to fake.

In Robolectric I grant `ACCESS_FINE_LOCATION` on the application shadow. I enable the network provider and give it a last-known `Location` at 38.5816, -121.4944, which is central Sacramento. I still need to check which provider the fragment actually asks for. If it asks for GPS or the fused provider, this setup won't reach it and the Nearby section will stay empty. I set the location before picking the nav item so the fragment sees it when it loads.

Reading the rows is the tricky part. A RecyclerView in a test has no real size, so only some holders, or none, get bound. I plan to measure it exactly at 1080 by 10000 and lay it out, which should make every position realised, and then call `findViewHolderForAdapterPosition` for each index. A null holder would mean the height is too small. I assume each row, header or facility, is a ViewGroup whose first child is a TextView with the label. That needs a look at the item layouts, and it means adding imports for `ViewGroup` and `ArrayList` next to the location classes.

The assertion should pin down exactly what lies between the "Nearby" header and the "All facilities" header, and that should be `List.of("Riverside Medical Center")`. Checking only that Riverside appears would not catch Bay Area facilities leaking in, and checking only the count would not catch the wrong facility. If either header is missing, `indexOf` returns -1 and `subList` will throw or produce a mismatch, so the test fails either way. Whether the 25-mile radius is inclusive doesn't matter here, because the Bay Area facilities are far outside it.